In the search view, the flag that makes the tab setup in onResume run once per view is set in two places, with a comment explaining the duplicate. This is confusing to maintain. The flag should be set in one place only, with the same behaviour: tab setup runs once for each new view, including one recreated from the back stack.

Right now `firstTime` is set to true in `onCreate` and again in `onCreateView`, and a comment in `onCreate` explains the repeat. When a fragment comes back from the back stack, the instance is reused, so `onCreate` is not called again, but `onCreateView` is. That makes `onCreateView` the assignment that matters. For a fresh fragment, `onCreateView` still runs after `onCreate` and before `onResume`, so the earlier assignment adds nothing.

I'll drop the assignment in `onCreate` and move the explanation next to the one in `onCreateView`. Keeping only the `onCreate` assignment would break the back-stack case, which is the reason for the `onCreateView` one. I still need to check that nothing reads `firstTime` between `onCreate` and `onCreateView`, and how the field is initialised, but the reader is probably only `onResume`. A test should pin down that the tab setup runs exactly once on first display, and once more after the view is recreated from the back stack, not on every resume.